Two problems come up when the tool reads its own input. An auth file that contains a blank line, such as one that is empty apart from a newline, breaks the tool instead of being ignored. When answers come through a pipe, later questions can lose answers that were already typed. Blank lines should be skipped like comments, and every piped answer should reach the question it belongs to. Files the tool reads should also be closed afterwards.

When PSC loads the account table, it trims each line and skips only lines that start with "#". A blank line becomes an empty string. It then goes to a StringTokenizer, and the first nextToken for the user fails on it. So an auth file that holds nothing but a newline breaks loading, even though it has no accounts in it. I will skip a line when its trimmed length is zero, together with the comment check, and update the comment that describes the format. The login test should pin this down. It should start from an auth file containing only "\n", pipe in a user and password, and expect the saved line for the url.

askConfirm builds a new InputStreamReader and BufferedReader around System.in on every call. A BufferedReader fills its buffer from the stream, so when input is piped, the first reader can take in several answers and drop the ones after the first line. I will use one static BufferedReader on stdin for every question, so that answers read ahead stay buffered for the next call. Other places that read from the console, such as the login prompts, probably need to use the same reader, and I still need to check them.

The auth and proxy readers are never closed, so I will close each one after its loop. The same close-after-reading also has to happen in LFile's entry-reading methods, including the branches that return early.